The composable lambda singletons in IdToolsComposables (the scan label, enter-code and use-Bluetooth button contents) are built through an unclear helper, v96.c, so a reader cannot tell what they are. These fields should be built through the standard Compose runtime entry point for lambda instances, matching the other composable holder classes, so the code reads plainly.

Right now the static initializer of IdToolsComposables fills scanLabelLambda, enterCodeLambda and useBluetoothLambda by calling v96.c with a key, the flag false, and a method reference cast to Function3<RowScope, Composer, Integer, Unit>. The name v96.c says nothing about what it does. From the argument shape it is probably the Compose runtime's factory for composable lambda instances. The sibling classes DestinationSheetComposables, VehicleToolsSingletons and RepairFlowV2SummaryComposables are moving to ComposableLambdaKt.composableLambdaInstance, so I do the same here. That means importing androidx.compose.runtime.internal.ComposableLambdaKt and keeping every other argument as it is.

The main constraint is the keys. -819469600, -2058834078 and 1533565209 must stay exactly the same, because the sibling comments say each key has to match the one the content method passes to traceEventStart. I leave the keys, the false flag, the casts and the target methods alone. A test should check that each of the three fields is still non-null after class init and still renders its content method.